The topic list presenter and its paging API still speak in terms of `xb.g_2`, an observable-like type whose methods are just `f` and `d`. Nobody can tell from that code what a request chain does, and it doesn't match the RxJava-style chains used elsewhere. I want the paging API and every presenter that consumes it to use the standard RxJava 2 observable type, with its normal transform and subscribe calls. Loading topics, favorites, replies and mentions must keep exactly the same request arguments, lifecycle binding and callback behaviour as today.

In `TopicPresenter`, `loadTopics`, `loadFavorites`, `loadReplies` and `loadMentions` all follow one pattern. Each asks the `ItemPagingApi` model for an `xb.g_2` and calls `f` with an `ObserverWrapper` built from `lifecycle()`. It then calls `d` with an `ApiCallback(view(), false)` whose `onSuccess` casts the result to `BaseBean`. The reason for the name `g_2` and the one-letter methods is unclear. In context, `f` applies a transformer and `d` subscribes. The presenter can't change on its own, because the local variable type has to match what `ItemPagingApi` declares and what `ItemApi` returns. I'm moving the interface, the `ItemApi` overrides and the sibling presenters that share this idiom to `io.reactivex.Observable` together: `HistoryPresenter`, `ItemListPresenter2`, `SearchPresenter` and `ArticlePresenter2`. `f` becomes `compose` and `d` becomes `subscribe`.

I'm keeping the raw types and the casts in `onSuccess` rather than adding generics. That keeps the change mechanical across many presenters and avoids mixing a type migration with a behaviour change. For the same reason I'm not touching the odd argument orders. The interface has `formId` first in `getItemPageByStatus` and second in `getItemPageByType`. `ItemApi` names those same parameters `page` and `type` or `page` and `status`. `getItemPage` and `getItemPageCount` pass the fixed values 1 and 10000. All of that stays as it is.

Some things still need a look. `TokenApiClient`'s `getItemPageList` and `getItemPageListByType` have to return `io.reactivex.Observable`. `ObserverWrapper` has to be usable as an `ObservableTransformer` for `compose`. `ApiCallback` has to be an RxJava `Observer`. Otherwise this will not compile. A test should check three things for each of the four loaders. The model method is called with the same arguments as before. The lifecycle wrapper is applied before subscribing. The view receives the same calls on code "0" and on failure. A build-level check should also confirm that no references to `xb.g_2` remain.